In AddToFavoriteActivity, the check that stops a vessel from being added to favorites twice stores its toast text in a variable named as if it were a friend error. The name misleads anyone reading the favorites flow. Rename it to describe what the message says, with no change in behavior.

Today isNotAlreadyAdded reads the snapshot as a User. If the value is not null, it formats R.string.toast_is_already_your_favorite with the vessel's name, shows that as a long Toast, and returns false. Otherwise it returns true. The local holding the formatted text is called friendError, which probably comes from an earlier friends feature. It says nothing about vessels or favorites. I want a name that matches the string resource, so alreadyFavoriteMessage. It is also not really an error, just an informational notice. The scope is small: the variable is local, so only its declaration and its single use in Toast.makeText change. The string, duration and return values stay exactly the same.

This goes with similar naming cleanups elsewhere, like giving HistoryVesselDetailActivity's LOG_TAG the right class and renaming berthVesselRef to vesselsRef. Nothing new needs testing. An existing test, if there is one, should still see the same toast text and the false result when the vessel is already a favorite.